Several classes in package o take an unclear ConstructorMarker parameter in their synthetic defaults constructors. SkeinDigest's is one of them. These constructors should accept Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker so that Kotlin callers and compiled default-argument calls resolve against the expected signature.

SkeinDigest has a five-argument constructor taking origin, uuid, name, an int mask and a marker. Each set mask bit replaces the matching argument with its default: bit 1 gives RequestOrigin.Native's value for origin, and bit 2 draws a fresh uuid. The marker is typed as ConstructorMarker, whose role is unclear. It is not the type Kotlin's default-argument machinery passes, so calls built against the standard DefaultConstructorMarker signature would not match. I'm switching the parameter type to DefaultConstructorMarker and importing it, rather than aliasing or wrapping the local type, because the Kotlin runtime's Intrinsics is already used elsewhere in this package.

The mask logic stays as it is. Only the signature changes. The same swap has to happen in every class using the marker: FileError, MainRequiredData, the WebView request classes, the enum companions and accessors such as ContentSource and BridgeMethod, and Logging.LogImpl. After that, any leftover reference to ConstructorMarker, including MainRequiredData's explicit import, needs a look and probably removal. A test should construct SkeinDigest with mask 1 and a null marker, and check that origin falls back to the native default.